The image-grid home screen (layouts 3|5, 3|9 and 3|11) shows nothing. Its activity builds no grid and binds no module data, so users land on a blank page. It should list the app's modules as an image grid, the same way the other home-screen variants are meant to.

ImgindexActivity currently extends BaseActivity. It only supplies a layout id, returns 0 from getTitleLayout and 1 from getTitleType, and has an empty initUI. Nothing attaches an adapter to the GridView with id gridview, and no module data ever arrives. The sibling home activities (IndexActivity, Lindex12Activity, SindexActivity and the others) are being moved onto a common HomeActivity base. That base probably owns the title setup, fetches the module groups, hands them to a showGroups(ArrayList<IndexBean>) override, and offers a fill helper. I'll follow that pattern rather than write one-off loading code here, so all layouts share one data path.

In initUI I create a Lindex9Adapter and set it on the gridview. In showGroups I call fill with the adapter, its mDatas list and groups.size() as the limit. This layout has no trailing "更多" (more) cell, unlike the 8- or 9-capped text, icon and grid variants. Dropping the title overrides assumes HomeActivity keeps the old title behaviour; I still need to confirm that. A test should check that every group reaches mAdapter.mDatas, and that an empty list leaves an empty grid.